Several Robolectric test classes, ExploreFragmentTest among them, copy the same setup and teardown: start the test server, re-init utilcode with the current Application, reset MMKV, restart the test account, then close the server and unregister the EventSubscriber from EventBus. Some copies have already dropped the explanatory comments. I want one shared place that treats each test as a fresh app process, so every test starts and stops the same way.

Right now ExploreFragmentTest's @Before calls TestServer.start(), then Utils.init with RuntimeEnvironment.getApplication(), ShadowMMKV.reset() and TestAccount.restart(). Its @After closes the server and unregisters EventSubscriber.INSTANCE from the default EventBus. Each of those steps mirrors something a real device does at process start or end: utilcode keeps the first Application it saw, and the next test's Application registers with EventBus again. SplashActivityTest, SplashPushTest and the room fragment tests repeat the same steps. SplashPushTest has already lost the comments, and CylaRaDetailFragmentTest runs the teardown in a different order.

I'll put start and stop in a small testing helper in the xchat_core testing package. start returns the TestServer so callers can still hold it, and stop takes it back. The device-lifecycle comments move there. Each test class then makes one call in setup and one in teardown, and its now-unused imports of Utils, EventSubscriber, EventBus, RuntimeEnvironment and TestAccount go away, except where a test still uses TestAccount directly. Tests that need more setup, such as logging in or building room state, keep doing that after the shared start. Behaviour should not change, so the existing tests passing in sequence is the check.